The number of days reported for Heshvan and Kislev is wrong in some years. Their lengths change with the year type, and the results currently do not match that rule. Each month should report its correct length, so dates and conversions around those months come out right.

In daysInMonth, every month except Heshvan and Kislev has a fixed length. Those two ask yearTypeOfYear(hebrewYear).daysInMonth with an index. Heshvan passes 3 and Kislev passes 1. The index is probably the month's position counted from Tishri, so Tishri is 1, Heshvan is 2 and Kislev is 3. If so, Heshvan currently gets Kislev's length, and Kislev gets whatever index 1 yields, probably Tishri's fixed 30. That would be wrong in any year where Kislev is shortened. I will check the year-type daysInMonth to confirm the numbering before I change anything.

The fix is to pass 2 for Heshvan and 3 for Kislev. I am not adding a separate lookup, because the year type already holds the lengths. The tests should use one deficient, one regular and one complete year. They should confirm that Heshvan and Kislev are both 29 in the deficient year, 29 and 30 in the regular year, and both 30 in the complete year. I also need to check anything that sums month lengths, since a year's total will now change.